Cancelling a sale order from the sale check list should reliably trigger the list refresh. The cancel request's result handler expects a list-style response, which probably does not match how the cancel endpoint's response is now typed. Success must keep signalling the screen to reload.

Right now cancelItem calls Retro.get().delSaleOrder with the token, user id, note and order number. It subscribes on io, observes on the main thread, and hands the result to a ListCtrl<String> whose success takes a MutableList<String>. That handler only posts Channel("FragmentSaleCheck", "") on EventBus and never reads the payload. The delSaleOrder response is probably typed as a single object whose body is a list of strings, not as a list response. If so, ListCtrl no longer fits the observable and the subscription either fails to type-check or routes the result wrongly.

Since success ignores the payload, the smallest fix is to switch to ObjectCtrl<List<String>> and add its import, with success taking a nullable List<String>. A different response shape on the endpoint would ripple into other callers, so I leave that alone. A null body is harmless because the payload is never read. The success path should still post only the Channel event. I'll check that the delSaleOrder signature in Retro agrees with this. A test should confirm that a successful cancel posts exactly that event.